The bought-books page is being rebuilt around a new controller and view, and it needs to ask the book registry for its shelf's serials, whether the registry is empty, and to reload or refresh the bought list. Today the registry exposes none of that under the names the page uses.

BookRegistry today offers getPages for the serial references, refreshRegistry(callback) to read them again, and register for listeners. The reworked purchased-books view and its controller call the registry in bought-list terms: a shelf's worth of books, an emptiness check, a refresh that carries a core-only flag, and a load that carries anonymous and full-refresh flags. Rather than teach the view the registry's own vocabulary, I add thin adapters. getShelfBooks returns getPages, isEmpty checks the books collection, and refreshBooks and loadBooks both hand their callback to refreshRegistry.

The flags (coreOnly, canAnonymous, fullRefresh) have no meaning for the registry, so I ignore them. Each call does one full re-read, which I think is acceptable for a list this small. I still need to confirm that callers don't expect coreOnly to skip any work. A test should check that isEmpty tracks books, that getShelfBooks equals getPages, and that both refresh paths invoke the callback through refreshRegistry.